The comments in the generated binding classes, such as ToolbarBackTransBinding, say the forwarding overloads pass "f.b" as the component. That name means nothing to a reader. The comments should plainly say the default data-binding component is passed, so the bind and inflate shortcuts are understandable.

ToolbarBackTransBinding has a one-argument bind(View) and a three-argument inflate(inflater, root, attachToRoot). Both forward to their deprecated counterparts with DataBindingUtil.getDefaultComponent(). The code is fine, but the comments above each call say "f.b" is the component. That name is unclear, does not match the code, and tells a reader nothing about where the value comes from. I will describe the value as the default component, which is what the call actually returns. I will not name an internal field. The rest of the comment stays as it is, including the note that root only supplies layout params when attachToRoot is false.

The same wording appears in many sibling bindings. ToolbarChatBinding, SettingsFragmentBinding, BottomNavBinding, the Javadoc on MatchFragmentBinding, ContentMyProfileDetailsBinding and others all need the same edit so the phrasing stays consistent. Because only comments change, behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.